The data-binding implementation classes in com.jalberen.agent.databinding look up view ids through a separate ResourceIds holder instead of the app's own R class. These ids should come from the app's R, which the layouts actually produce, so each binding maps the right views to the right slots.

In ActivityAgentTransferDetailBindingImpl, the static block fills sViewsWithIds with ResourceIds.ViewIds.tab at slot 1 and ResourceIds.ViewIds.viewpager at slot 2. The root SwipeRefreshLayout takes slot 0. mapBindings finds views by the ids in that table, so the table has to hold the ids the layout's views really carry. Those are probably the R.id values in com.jalberen.agent. Whether ResourceIds holds the same integers still needs a look, but reading R directly takes away any chance of the two drifting apart. The fix is to import com.jalberen.agent.R and use R.id.tab and R.id.viewpager. I keep the slot numbers as they are, since the constructor casts by index.

The same swap is needed in the sibling binding classes. Some of them reach ViewIds through a nested import or a fully qualified name. Two also import BR from other packages, and that import should become com.jalberen.agent.BR. A test should inflate the layout and check that tabLayout and viewPager are non-null and are the views with R.id.tab and R.id.viewpager.